The MySolnoBex screen still depends on the old archive-item delegate, the old order-details navigation action and the old page-setter on the scroll listener. The order list and navigation code has been reorganized across the app, so this fragment needs to follow the shared order-list delegate and the unified client order-details destination. That keeps it building and opens the same details screen the other order lists open.

Right now MySolnoBexFragment builds its DelegatingDiffAdapter from ArchiveItemDelegates.create(onOrderClick = ...). It navigates with RootFragmentDirections.toOrderDetails(orderId) and calls decorator.setCurrentPage(state.currentPage) on each state update. Those three entry points are being replaced across the project. The other order fragments (the client orders list and the courier OrdersFragment) are switching to toClientOrderDetailsFragment, and the client orders list also to a top-level delegate factory function. So this screen has to move along with them or it stops compiling.

I'll import createOrdersDelegate from app.orders.adapter and pass goToOrderDetails as onItemClick. I'll point navigation at toClientOrderDetailsFragment(orderId), and assign decorator.currentPage directly, since the page is now exposed as a property. The try/catch around navigate stays as it is, so a missing controller is still logged rather than crashing. I should check that the new delegate renders the items in state.items the same way the archive delegate did. I also need to confirm the new action accepts a String id. A test should check that tapping an item navigates to the client order details with the right id. It should also check that the paging listener receives the current page before the items are set.